The Robolectric test classes each carry their own copies of the same driving code: a "tap a view and let the screen settle" helper, a "wait until a condition holds" loop, and the two-step launch from the splash screen that waits out its 5-second delay. The copies have drifted. Some wait loops give up silently while others fail, and idle times differ between classes. Onboarding tests should use one shared way of driving the app. When a wait runs out, the test should fail at the wait. Duplicated flows inside the onboarding tests should be folded together.

In this onboarding test class, `await` runs the looper for up to 200 rounds of `AppDriver.idle(50)` plus `Thread.sleep(20)`, stopping early once the condition holds. It never checks the condition after the loop ends. So if the SDK's network thread never produces a started activity or a toast, `awaitScreen` and the forgot-password toast wait just return, and the test fails later at some unrelated assertion, or not at all. The local `tap` clicks and then idles 300 ms. The settings tests idle 100 ms instead, and `CloudTest` has its own `waitUntil` with a one-minute budget and a final `assertTrue`. Three classes do the same work three ways.

The cause is that `AppDriver` never grew these operations, so each test class wrote its own. I want `AppDriver` to own them: a static `tap`, a static `waitUntil`, and a `launch()` that opens `SplashActivity` with `ACTION_MAIN` and idles 5100 ms. This class then drops its private `await` and `tap` and the `BooleanSupplier` import. It imports `tap` statically, calls `AppDriver.waitUntil` in `awaitScreen` and the toast wait, and uses `app.launch()` in `splashToConsent` and `nextStartGoesToMain`. `CloudTest` and `SettingsTest` switch over the same way, and `SettingsTest.waitForText` becomes a void wrapper around `waitUntil`.

I could make the existing `await` stricter or pass a timeout per class, but that keeps the duplication that caused the drift. Moving everything into the driver, which already handles opening and following screens, gives one place to tune timing. Because `CloudTest` already fails at the end of its wait, the shared `waitUntil` probably keeps that behaviour, and this class gets it too. That is the point of the change. The driver's `current()` appears to have no callers, so I can drop it.

There are edge cases. The shared `tap` may idle for a different time than the 300 ms this class used. I still need to check that onboarding screens, such as the tour's next button and the consent dialog, have settled before `follow()` or `tapDialog` runs. A wait that used to give up silently will now fail the test. That is desirable, but any test that passed only because it never checked may now turn red, so I need to run the whole class. `noScreenStarted` only asserts that nothing is pending and does not wait, so it is unaffected.

Inside the class, two tests repeat the same path: splash to consent, tap `btnDisAgree`, confirm with the negative dialog button, then follow to the privacy screen. I pull this into a `declineTwice()` helper that asserts the screen is `PrivacyPolicyDisagreeActivity` and returns it. Both the accept-as-guest test and the decline-leaves-the-app test use it. `tourReplayedFromQuickTipsEndsWithResultOk` is really a settings flow, and `SettingsTest` already replays the tour from quick tips. So I move its two unique checks, `RESULT_OK` and `IS_ONBOARDING_COMPLETED` staying false, into that settings test and delete it here. The `receiveResult` handoff already happens there.

The tests should pin down the same things as before. The onboarding paths still end on `MainActivity` with one backend user, `user-1`. A decline on the privacy screen still finishes it without starting anything. The offline forgot-password send still shows "Please connect to the internet." with the progress bar gone. A replayed tour still ends with `RESULT_OK` and does not mark onboarding complete. Each wait should also fail at the wait, not later, if its condition never holds.